Several job test classes each carry their own copy of the helper that turns a backend service into a `ServicePAS`. The report tests also parse it with a different date format than the forms tests. Every job test should read services the same way, from one shared place, so the copies cannot drift.

`ReportJobsTest` has a private `service(long ssdetid)` that runs `backend.service(ssdetid)` through a `GsonBuilder` set to the date format "M/d/yy hh:mm a". `FormsJobsTest` has the same helper using a plain `Gson`. `ProformaIncomeJobsTest` inlines the plain-Gson parse. I am moving one protected `service` into `AppTestBase`, built on plain `Gson`. Once it is there, a private method with the same signature in a subclass would narrow access and fail to compile, so the local copy in `ReportJobsTest` has to go, along with its `GsonBuilder` import.

The risk is the date format. If `ServicePAS` has `Date` fields filled from the backend JSON, plain `Gson` may parse them differently or fail where the custom pattern worked. This probably still needs a look. The report tests that pass a service into `DetailActivity` via "datafrg" should confirm that the dates and the `getSs()` fields still come through unchanged after the switch.